The partner app's instrumented tests have no coverage of exporting a yearly statement as CSV from the Account tab's "Your shares" screen, so a broken share sheet, wrong MIME type or missing header row would slip through. Separately, the terms-acceptance check asserts the toggle's state at once and can be flaky while the screen is still loading.

The existing terms test waits for the "Version …" text, then calls rule.onNode(isToggleable()).assertIsOff() straight away. That assumes the toggle has already settled, which it may not have once the version label appears. Instead I'll go through the same waitFor helper with a combined matcher, isToggleable() and isOff(), so the test polls until an unchecked toggle exists. I therefore swap the assertIsOff import for isOff.

For the export, I'll add a statementExports test. It signs in, opens Account, clicks "Your shares", waits for "Statements" and clicks "CSV". It then uses the chosen() and shared() helpers, which the other share tests probably use too. The test checks four things: the intent is ACTION_SEND, its type is text/csv, and the shared file is named northwind-statement-<current year>.csv. The file's content must start with the quoted header "Client","Product". I compute the year with LocalDate.now(), which needs the java.time import. Running the test right at a year boundary could in principle mismatch, but that seems acceptable. Checking only the header prefix keeps the test independent of whatever rows the seeded data produces.